In the gift index screen's two list click handlers, reading "activityId" and "type" from the row maps uses casts to String that serve no purpose before calling toString(). This cast clutter makes the code harder to read. It should be removed without changing what gets passed to the next screen.

Each onItemClick handler, one over mData and one over mDataPay, takes the row map at the clicked position. It fetches "activityId" and "type", calls toString() on each result, and then casts it to String. The cast binds to the whole expression, so it wraps a value that toString() has already made a String. It adds nothing, and IDE inspections probably flag it as redundant. Dropping it leaves the same values in activityId and type and in the extras put on the Intent.

I am not changing the null behaviour: a missing key still throws on toString(), as it does now. I could use String.valueOf instead, but that would quietly change what happens on a missing key, so I am keeping this to cleanup. This fits the related tidy-up that replaces fully qualified RequestParams names with the short form. A test should check that clicking a row in either list puts that row's activityId and type into the Intent.